ForumManager and Config each read an InputStream into a UTF-8 string with their own copy of the same buffer loop. The duplication should be removed so this stream-to-text step lives in one shared place. Any fix to how stream bodies are decoded then happens once.

Right now ForumManager, after getting HTTP_OK, drains the connection's input stream with an 8192-byte buffer into a ByteArrayOutputStream. It then decodes that as UTF-8 and builds a JSONObject. Config.load does the same for the app.json asset, line for line. I'll pull this into a static helper in the existing FileUtils class, next to the other file helpers, instead of a new utility class. The helper takes the InputStream, returns the decoded string, and throws IOException, the same checked exception the callers already deal with. Both call sites then shrink to constructing the JSONObject from the helper's result. The ByteArrayOutputStream import goes away in both files, and FileUtils is imported.

Behaviour should stay the same. The loop condition remains `> 0`, the charset remains UTF-8, and the caller's try-with-resources still closes the stream, so the helper must not close it. A unit test should feed the helper a ByteArrayInputStream holding multibyte UTF-8 that spans more than one buffer, plus an empty stream, and check the text it returns.